The preference flags that record which in-app packages a user owns are being given consistent, SKU-oriented names, and the purchase-finished listener in the tab animation activity still calls the old setters. Each purchase branch (offset, geek pin, add-ons, premium, premium plus donation, tasker and utility) has to record its result through the renamed setters, or the project stops compiling and a fresh purchase is not remembered. Each SKU must keep updating the same flag as today. The aim is a single naming scheme for these flags across every billing listener, so they are easier to keep in step.

The purchase-finished listener in TabAnimationActivity$5 compares purchase.getSku() against a fixed set of SKUs: "offset", "geekpin", "addons", "premiumpkg", "premiumplusdonation", "premium_six" and "extras". For each match it shows a success alert, sets activity.isPremium to true, sends an analytics event and then saves the result through a PreferenceFlags setter with names like setOffsetPurchased, setGeekPinPurchased, setAddOnsPurchased, setPremiumPurchased, setPremiumPlusDonationPurchased and setExtrasPurchased. The whole branch is wrapped in a try/catch on Exception.

The need comes from PreferenceFlags moving to names built around the SKU: setOffsetEnablerSku, setGeekPinEnablerSku, setAddOnsEnablerSku, setPremiumSku, setPremiumSkuPlusDonation and setUtilityEnablerSku, with matching ...Price setters. The inventory listener in TabAnimationActivity$4, PurchaseHandler, InventoryHandler and DefaultIntro are moving to the same names, and the inventory listener is also picking up onQueryInventoryFinished and getSkuPrice. If this listener keeps the old calls it no longer compiles against the new setters. If old aliases stayed around instead, there would be two spellings for the same flag, which is the drift this rename is meant to end.

I am keeping the change to a plain rename of the setter calls. I could add forwarding methods in PreferenceFlags under the old names and leave this file alone, but the other listeners are switching outright, and mixing old and new names here would keep the inconsistency going. The alerts, analytics labels, the isPremium assignment and the order of the SKU checks all stay as they are. Only the name of the setter each branch calls changes.

The mapping needs care because it is not one to one. "extras" used to go to setExtrasPurchased and now goes to setUtilityEnablerSku. That fits its alert string, success_utility_msg, and its "Utility Package Bought" event. "premium_six" is the tasker package, and it already saved through the premium setter; it keeps doing so, now through setPremiumSku. Elsewhere, the premium-plus-donation flag was written through two different old names, setDonationPurchased in PurchaseHandler and setPremiumPlusDonationPurchased here and in DefaultIntro. Both now become setPremiumSkuPlusDonation, so I should confirm that the old names really pointed at the same stored key. If they did not, merging them changes which value a later read sees, and that needs a look before I settle on it.

Beyond this file, every other caller of the old setters needs the same treatment, including the files not yet touched. Any reader of these flags may also need its getter renamed to match, depending on how PreferenceFlags is being reshaped. A search for the old identifiers across the project should come back empty once the work is done. I should also check that the stored preference keys themselves are unchanged, so flags saved by an earlier install still read back correctly after the update.

For tests, the main check is that the project compiles with no references left to the removed setters. Beyond that, a test should drive the purchase-finished callback with a stubbed purchase for each of the seven SKUs and assert which PreferenceFlags value becomes true. That pins "extras" to the utility flag, "premium_six" to the premium flag and "premiumplusdonation" to the donation flag. A similar check on the inventory path would confirm the price setters store under the expected flags.